WallpaperAnimationFragment spells out every resource reference with the app's full package path before `R`. That applies to 46 wallpaper drawables, 30 animation raw ids, the layout and the six view ids. The result is long, hard-to-read lines, and it is difficult to see which resource each array slot holds or which id a lookup checks. I want the file to refer to these resources by their short `R.` names, as ChangeWallpaperFragment and WallpapersFragment are being tidied to do. Behaviour must not change: same ids, same order, same lookup sequence, same binding.

Right now every resource reference in WallpaperAnimationFragment is written in full, from `ultra.fingerprint.animation.live.theme.scan.app.lock.fingerprintlockscreen.fingerprintanimation.livewallpaper.R` onward. This covers the `wallpaperDrawables` array (wallpaper31 through 46 in a mixed order, then the unnumbered wallpaper, then 2 to 30) and the `animationRawIds` array (g1–g5, g7–g9, g13–g34). It also covers the `fragment_wallpaper_animation` layout and each id in the binding chain in `onCreateView`. Nothing is wrong functionally. The noise simply buries the part of each line that matters, which is the resource name.

The root cause is only that the file never imports that `R` class. The fragment lives under the `app.ui` package, so a bare `R` would not resolve to the app's generated class. Adding a single import of the full `R` is enough, after which every reference can shrink to `R.drawable.…`, `R.raw.…`, `R.layout.…` and `R.id.…`. I considered a local alias or a static import of the nested classes such as `R.drawable` and `R.id`. A plain `R` import matches what I'm doing in ChangeWallpaperFragment and WallpapersFragment at the same time, and it keeps the kind of resource visible at each use. I'll use that.

The order of both arrays is the thing I must not disturb. The Javadoc says grid position follows array order, that the wallpaper list is deliberately unsorted, and that animation indices are not file numbers (index 5 is g7). So I'll shorten each element in place and leave the sequence as is. The counts stay at 46 and 30, since adding or dropping an entry would change the item count in that mode.

The same care applies in `onCreateView`. Each `missingId` assignment sits just before its matching `findChildViewById`, and that pairing is what lets the exception name the first missing view. The order is ad_layout, backButton, batteryInfo, cardViewNativeWallpaper, recyclerView, top. I'll keep every assignment next to its lookup, rewriting only the qualifier. The casts (ConstraintLayout, ImageView, TextView, CardView, RecyclerView) and the `FragmentBinding(constraintLayout, imageView, recyclerView, 1)` call stay as they are, including the 1 that sets this screen apart from ChangeWallpaperFragment's 0.

One edge case is a name clash. If the file already imports some other `R`, such as `android.R` or a library's, the new import would conflict or shadow it. I should check the existing imports before adding mine. From the references I'm shortening, every `R` use here means the app's class, so a bare `R` is what I want. Anything that truly needs `android.R` should stay fully written out. Because `R` fields are compile-time constants, the compiled values are identical whichever way they're written.

There isn't much new behaviour to test. The useful checks are that the project compiles, that `wallpaperDrawables` still has 46 entries starting with wallpaper31 and `animationRawIds` still has 30 starting with g1, and that index 5 is still g7. It is also worth inflating the fragment and confirming it builds its binding without throwing. Swapping a layout to drop, say, `cardViewNativeWallpaper` should make the exception report that id, which proves the check order survived.